The application element's list of parameters to strip still omits the PTV3 session count and treatment frequency. Those two stale values survive when the element's parameters are cleared and rebuilt, so outdated figures can leak into a new application. They should be removed along with the other therapy parameters.

ApplicationElement builds allParametersRemove from the array allParameterEnumsRemove, turning each ParameterType into a Parameter with a null value and adding it to a HashSet. Today that array covers the PTV3 TP and AP therapy flags and the group participant counts. It lacks the session count (PTV3_SITZUNGSANZAHL) and the treatment frequency (PTV3_BEHANDLUNGSFREQUENZ), so whatever removal uses this set probably leaves those two in place. I'm adding both constants to the same array instead of writing a separate removal step. The loop already handles any ParameterType, and one list keeps the full set of removable parameters in one place.

I still need to check two things. First, that these two TeldenixParameter constants exist and fit the type of the array. Second, that Parameter.createParameter accepts a null value for them, as it does for the other types. A test should fill in both parameters, run the removal path, and confirm both are gone while parameters outside the list are kept.